The photo model class stores image URLs in fields named for trip plans (planId for the full-size image URL, author for the middle-size URL, and so on). This makes photo code misleading and easy to get wrong. Rename these so each field says what it actually holds, and keep behaviour the same.

In the travel-notes activity, PlanInfo serves as a photo record. After an upload succeeds, the returned "url" goes into setPlanId and setAuthor, and the notes HTML is built from getPlanId inside img tags. The plan cache shows the real meaning: bigSrc is stored via setPlanId, middleSrc via setAuthor, alt via setCoverUrl and title via setPlanName. Nothing in these call sites uses the values as a plan id or an author. I'll rename the fields and accessors to bigImageUrl, middleImageUrl, alt and title. userImageUrl becomes bigImagePath, since the memo test sets it to a cached local file path. I'm not adding a parallel set of accessors, because two names for one field would keep the confusion alive.

This is a pure rename. In this activity, both the img src and the uploaded photo's stored URL switch to the big-image accessor. The middle-image URL is filled with the same value, as it is now. Every caller has to move in the same step: the upload handlers, the memo activity and its back-click comparison, PlanCache, and the tests. Any other users of the old names probably still need checking. PlanInfo is Serializable, so data already serialized may not read back cleanly. The tests should still confirm that the travelNotes HTML embeds the uploaded URL from getBigImageUrl and that memo photos carry a middle-image URL under the files prefix.